Layout code in the room operator buttons and a few other views sets gravity with the bare number 17, and comments have to explain that this means centred. Readers must decode the magic number. The code should say "centre" directly, so it reads clearly and stays consistent across these views.

In ApkDownloadPlugin the download button is built as a square of 36 dp in a FrameLayout. Its LayoutParams take gravity 17, and a comment beside it explains that 17 is Gravity.CENTER. The same literal is repeated across the other operator buttons, OperatorLogic, VideoRender and TopicViewItem, and some of those places carry the same explaining comment. The behaviour is fine. The problem is readability, plus a comment that only exists to translate a number.

I'll import android.view.Gravity and assign Gravity.CENTER. The constant has the same value, so layout does not change and no edge case arises. I'll also trim the comment down to the size note, since it no longer needs to decode anything. This is better than adding a local constant because the framework name is the standard one. The other files get the same edit. A layout check that the button is still centred in its container is all a test needs to confirm.